When a downloaded course PDF is open in the viewer and the user switches away from the app and comes back, or turns the phone, the local copy of the PDF is deleted. The screen then has nothing to show. The file should stay on disk while the viewer is still on screen, whether it went to the background or was rotated. It should still be removed once the user closes the viewer or leaves it for good.

Right now LocalPdfViewerFragment deletes the downloaded file in onStop, and it does this on every stop. The close button also deletes the file before goBack(). Backgrounding the activity triggers onStop, and so does a rotation, so the file vanishes while the viewer is still meant to show it. PdfContentFragment has the same problem, because its onStop also deletes on every stop. I'll move the viewer's cleanup into onDestroy, which does not run on a plain pause/stop/restart. A rotation still destroys the fragment, so I'll also skip the deletion when requireActivity().isChangingConfigurations() is true, because the recreated viewer shows the same file. In PdfContentFragment I'll keep the cleanup in onStop but add the same rotation guard.

The close path still deletes explicitly, and the onDestroy that follows then finds nothing, so I'll reword that comment to say onDestroy instead of onStop. The existing close test must still see the file gone. The new test opens PdfViewerActivity through an ActivityController, runs the download job, and grabs the file path from the viewer's arguments. It then drives the activity through pause, stop, restart, start and resume, then recreate, and asserts the file still exists.